The status-bar and navigation-bar helper is still called through an opaque class and its single-letter methods (s1.g with a, b, c, g, w). That makes every call hard to read and easy to misuse. The home page layout logging, like the other fragments, should use the project's ImmersionBar library directly by its real API. Then anyone reading it can tell status-bar height from navigation-bar height at a glance.

In this fragment, an OnGlobalLayoutListener on rlTop logs two things once layout settles. First it logs rlTop's height plus a value from s1.g.a(getActivity()), and that same value again, labelled "ImmersionBar". Then it logs s1.g.b(getActivity()) with Build.MANUFACTURER appended. After that it removes itself. The log labels and the way the other fragments use g.a suggest that a is the status-bar height and b the navigation-bar height, but the names say nothing. Across the project I am replacing the s1.g calls with com.gyf.barlibrary.ImmersionBar. Here that means ImmersionBar.getStatusBarHeight(getActivity()) for the status-bar value and ImmersionBar.getNavigationBarHeight(getActivity()) for the navigation-bar value. I only touch those two lookups and add the import. The logging helper r3.b.a, the message text and the listener removal stay as they are.

I am not adding a wrapper or local alias. The library already names these operations clearly, and the sibling fragments call it directly. AntivirusFragment, WifiHomeFragment and WifiHomeFragment2 use getStatusBarHeight. Their initStatusBar and initImmersionBar methods move to with(...), fitsSystemWindows(...) and init(), with titleBar(...) only in WifiHomeFragment. Any other s1.g user still needs a look. This is only logging, so the behaviour risk is small. Still, a quick check should confirm that the logged status and navigation heights match the old values on a device with a navigation bar and on one without.